The boarding-pass bubble code is hard to follow because many names say something other than what the code does. In the layout, the NFC availability check, the first-swipe state, the gate presenter and the deep-link builder sit in fields named like a pass factory, a state provider, a button controller and a tracker. The injector's method names don't match the fields they set. The view model's two visibility flags really record whether the fast-track and priority-boarding offers have ended. Please make the names match their meaning, with no change in behaviour, so the next person can read the code without a decoder.

Today BoardingPassLayout holds four injected collaborators under misleading names. passFactory is an NfcAvailability and is only asked isNfcSupported when the pager is built. bubbleStateProvider is an NfcFirstSwipeState that goes to the pager adapter. buttonController is the GatePresenter, used for setGate, refresh and stopCountdown. tracker is the DeepLinkBuilder behind openLink. The injector makes this worse: injectFlightInfo sets passFactory, injectPassengerInfo sets tracker, and so on. Its own doc comment warns readers to go by the assigned field and not the method name.

The deeper confusion is in the view model's flags. topVisible is set in bindFlight from getFastTrackOfferEndTime().isBefore(now), and nfcVisible from getPriorityBoardingOfferEndTime().isBefore(now). In GatePresenter, updateBoardingFlag compares against boardingOpenSeconds and turns topVisible on. updateGateOpenFlag compares against boardingCloseSeconds and turns nfcVisible on. So "top", "nfc", "boarding open" and "gate open" all stand for the end of one of two offers. canShowButtons and canShowNavigation read these flags, and nothing in the names tells the reader why.

I am going with plain renames that follow the types and the data source, and I am not restructuring anything. The fields become nfcAvailability, nfcFirstSwipeState, gatePresenter and deepLinkBuilder. The flags become fastTrackOfferEnded and priorityBoardingOfferEnded, with matching getters and setters, and the GatePresenter thresholds and update methods are renamed to fit. The gate field there becomes pass, setGate becomes setPass, and the setGateNumber parameter becomes secondsToExpiry. The injector methods get names that match their fields, and its warning comment goes away. I could fold the flag logic into the layout or merge the two update methods, but that would change behaviour, and this task is only about names. passModel and passPresenter keep their names in the layout. They are at least not misleading about their types, and changing them would spread the edit further.

The edge cases are all about keeping logic identical. canShowButtons must still read the flag set from the fast-track end time, and canShowNavigation the one from the priority-boarding end time. The swap is easy to get backwards here, because the old names crossed over. The threshold comparisons in GatePresenter keep their exact form (seconds <= threshold, and only turn the flag on if it is not already set). The negative-means-closed rule in setGateNumber stays as it is. The inline comments in the layout still speak of a "top area" and an "NFC area", and they probably need a look afterwards.

Other places have to follow. Whatever calls the injector methods, probably a generated or hand-written component, must use the new names. Any layout XML with data binding that refers to nfcVisible or topVisible on BubbleViewModel has to be updated, or binding will fail at build time. The GatePresenter setPass definition, and any other callers of setGate or the old getters, need the same edit. A project-wide search for each old identifier is the safest check.

A test should pin down the mapping rather than the names. When bindFlight gets a pass whose fast-track end time has passed but whose priority-boarding end time has not, only getFastTrackOfferEnded is true, and the reverse case holds too. A GatePresenter tick at or below each threshold should set only its own flag and never clear it. The buttons and navigation visibility should then follow the matching flag.